CaptureBubbleController keeps its application context in a raw, untyped WeakReference. Every use of it needs a manual cast to Context, and the compiler raises unchecked warnings. The field should be properly typed so these casts and warnings go away and type errors get caught at compile time.

Right now appContextRef is declared as a bare WeakReference and built with new WeakReference(...) around context.getApplicationContext(). get() therefore returns Object. To reach the window manager, the constructor casts it with ((Context) appContextRef.get()) before calling getSystemService(Context.WINDOW_SERVICE). I'll declare the field as WeakReference<Context> and use the diamond at construction. The cast then becomes unnecessary and the lookup reads directly from get(). I keep the weak reference itself rather than switching to a strong one, so lifetime and memory behaviour stay as they are now.

Nothing changes at runtime. One edge case stays the same: get() could still return null once the referent is collected. Here it is read right after the constructor stores the application context, which is probably long-lived anyway. The same raw-type cleanup applies to StatusOverlay's contextRef, MotionDetector's list, and RecordWalkThruState's map, so I'll do those together. Since behaviour is identical, the main check is that the code compiles without raw-type warnings, plus a smoke test that the bubble still obtains its WindowManager.